DispatcherClient, the client for the Dispatcher employee-profile and silence-settings calls, still depends on pieces the rest of the API layer no longer uses: the old request-builder HTTP type, the whole app config object, an internal kotlinx list serializer, and helpers with unclear short names for JSON work. It should compile and behave like the recording and support-service clients. Callers should pass the client code as a function returning a string. Failed results should carry the numeric code alongside the text. Request bodies, parameters and error mapping must stay as they are.

Right now DispatcherClient takes a LoggingHttpClient but holds it as a RequestBuilders, and it reads the client code through appInfo.client.code on an AppConfig. JSON work goes through methods with unclear one-letter names on Json (a, c, d) and on n_2. The silence-option body is assembled in a LinkedMapBuilder, and the list of silence options is decoded with ArrayListSerializer from kotlinx.serialization.internal. The sibling clients, RecordingServicesClient and SupportServiceApi, have moved to a plain () -> String for the client value, and RecordingServicesClient to HttpTransport, so this class is now the odd one out. The internal serializer is not something we should depend on anyway.

I'm using the public kotlinx API throughout. That means decodeFromJsonElement, encodeToString, parseToJsonElement, ListSerializer, and JsonPrimitive values in an ordinary LinkedHashMap. Keeping AppConfig and just fixing the imports is the other obvious route, but the siblings already take a () -> String. Matching them keeps the wiring uniform, and this class only ever needed the code string. The result is that commonParams sends "client" as appInfo() and leaves "CurrentLanguage" unchanged. I'm calling serializers through Companion.serializer() and adding explicit casts, the same pattern as the other clients.

The transport calls become positional: requestWithHeaders(endpoint, query, params) and requestDefault(endpoint, body, params). The sibling clients call the transport positionally as well, and I won't rely on HttpTransport using the old names endpoint, postBody and query. getSilenceSettings never passed a query before. It now has to pass emptyMap() in the query slot so that params lands third, and I should confirm that an empty query adds nothing to the URL. The ApiException constructions switch to positional arguments for the same reason.

In toResult, CommonApiResult now takes a numeric code first, and I pass 30 on every failure path. That covers an ApiException or other throwable from unwrapping, data that is not a JsonObject, and a decode failure. 30 is presumably the code that goes with "PARSE_ERROR", but I still need to check what the constructor expects. The text used to come from ApiException.detail and now comes from rawMessage. The comment says this text should be the server message for API_ERROR or the parser message for INVALID_JSON. I need to confirm rawMessage holds exactly that and is null when there is no detail, so the "PARSE_ERROR" fallback still applies. If it falls back to a generic message instead, the result codes would drift.

The body for NewSilenceOption has to keep its key order and value kinds. The order is FromDate, ToDate, FromTime, ToTime, then OnMonday through OnSunday. JsonPrimitive of a String gives a quoted string and of a Boolean gives a bare boolean. That should match what the n_2 helpers produced, but I can't read their intent from the names, so a test should fix the exact encoded string. RemoveSilenceOption's OptionID should stay a JSON number. getEmployeeInfo keeps its behaviour when Data is missing, because unwrapResponse still falls back to the root. INVALID_JSON is raised when the unwrapped value is not an object or when decoding it fails.

Tests should cover the client header value coming from the lambda on each call. They should cover getSilenceSettings with both a bare array and an enveloped array, and a non-array body raising INVALID_JSON with the expected message. They should check the exact JSON for both silence requests. For toResult, they should assert that an API error keeps its server text with code 30, and that non-object data and decode failures produce (30, "PARSE_ERROR"). Wherever the client is constructed, the caller must be updated to pass a function returning the client code instead of AppConfig.